The document viewer's top bar is still typed against the old approval result object. The viewer now keeps an opened, ready document state, with a renderer holder that supplies page thumbnails and page sizes. The top bar should take that ready state as its document, so that search and the other top-bar actions work from the same object the rest of the viewer uses.

Today ViewerTopBar keeps an ApprovedResult in its document field and takes one in its constructor. Inside its composable invoke, it reads that document into a local, and the search branch runs only when viewModel.searchEnabled is true and the document is non-null. Elsewhere the viewer is moving to an opened-document model. PdfRendererHolder gains openFile, pageRatios and renderPage, and a page loader renders thumbnails on the holder's dispatcher. The screen that builds the top bar will probably hand it the new ReadyState, so the top bar's type has to follow. The simplest fix is to change the field, the constructor parameter and the local in invoke to ReadyState. Adding a conversion from ReadyState back to ApprovedResult would keep two representations alive, so I'm not doing that. The null check on document stays as it is.

I'm leaving the parameter name approvedResult alone. It's a little misleading now, but renaming it is cosmetic. I still need to check every use of document further down in invoke, and in any lambdas it captures, because a member that exists on ApprovedResult may not exist on ReadyState. The call site that constructs ViewerTopBar must pass the ready state. A test should pin down that the search UI appears only when search is enabled and a ready document is present.